Every controller test re-imports the same MockMvc request builders and result matchers. A 409 is written out as `status().isConflict()`, while OK, NOT_FOUND and BAD_REQUEST already have short names from the test base. Tests should read consistently with less boilerplate, with no change to what they check.

Right now `AuditEventControllerTest` statically imports `get`, `post`, `jsonPath` and `status`. Its duplicate-tag check expects `status().isConflict()`, even though it already uses the inherited `OK`. The same pattern repeats in the other controller tests. I plan to have the shared test base offer the request builders and matchers itself, probably as inherited static helpers. I will also add a `CONFLICT` expectation next to `OK` and `NOT_FOUND`, so subclasses can drop these imports.

Leaving the imports in place would keep the duplication. The base class has to keep `status()` available, because some tests still call `status().isInternalServerError()`. It also needs `delete`, `multipart`, `patch` and `put`. Imports such as `header` or `asyncDispatch` stay where they are used. No behaviour should change. The duplicate tag must still return 409, and exactly one FAILED audit event must record `TAG_ALREADY_EXISTS`.